In the async reporting executor, the local holding the new PentahoAsyncReportExecution is called `report`. That reads as if it were the report itself, not an execution wrapping it, which makes the submission code harder to follow. The variable should be named for what it is, with behaviour left unchanged.

The method builds a PentahoAsyncReportExecution from reportPath, reportComponent, stagingHandler, the user session, instanceId and a fresh AuditWrapper. It then wraps that object in an ExecutionTask and hands it to asyncExecutor.addTask together with session and reservedId, assigning the result to uuid. Naming the local `report` clashes with reportPath, reportComponent and reportContentGenerator, which really are report things, and hides that this is an execution. The nearby comment about a wrapped execution also uses that word, so `execution` fits the surrounding vocabulary.

This is a local rename only. The constructor arguments, the fresh AuditWrapper, and the ordering in which uuid is assigned last all stay as they are. The variable is probably used only in the two places within this method, but I'll check the rest of the method for any other reference before renaming. No behaviour changes, so no new test is needed beyond the existing ones still passing.